Subject type and custom (parsing) type checks are written as bare integers: 0, 1 and 2 for subject types, and 1, 2 and 999 for custom types. These appear across the Subject model, the content service and database setup. Readers cannot tell what "type == 2" or "ptp 999" means without tracing comments. Replace these magic numbers with named values so that the meaning is explicit and consistent everywhere. Behaviour must not change.

Subject currently decides isTopSubject and the single-child case by comparing type against 2 and the parent's type against 1. The label for customType switches on 1 (subtitle choice) and 2 (text choice). ContentService repeats the same literals: 0 for menu folders, 1 for containers, 2 for subjects that carry Content. Favorites are found through ptp 999, and DatabaseService seeds them with customType 999. The comments explain each number, which shows the numbers alone are not enough. I want named constants in an enums package, next to the existing ones such as ENDialogType. They are ESubjectType with FOLDER, CONTAINER and FRONTEND, and ESubjectParsingType with SUBTITLE, TEXT and FAVORITE.

The switch over customType needs compile-time int constants for its case labels. A Java enum would not work with the existing int fields and the ORM's where.eq("ptp", ...). So these are probably static final ints holding the same values, not real enums. That keeps the database columns and the stored values unchanged. I should make sure every literal maps to the right name, especially 1, which means CONTAINER as a subject type and SUBTITLE as a parsing type. Favorite's setType(0) stays a literal for now. The other places that compare against 999 in ContentService still need a look. A test should confirm that isTopSubject, the customType labels and the favorite lookup return exactly what they returned before.